The login-with-code test resets the app's click throttle before each test on its own, by reaching into ScreenUtils' private lastClickTime field through reflection. That is brittle and gets copied from test to test. The test should start each case with no recent tap through the shared UI test helper, the same way the other screen tests do.

Right now setUp in LoginWithCodeTest uses reflection to set ScreenUtils.lastClickTime to Long.MIN_VALUE / 2. The reason is that ScreenUtils.isFastClick keeps the time of the last click in a static, while Robolectric restarts its clock for every test, so a click remembered from an earlier test could make the first tap of the next test look like a double tap and be dropped. The fix works, but it ties the test to a private field name. Every test class that taps through the real screens needs the same reset, and the main-screen tests are already moving toward shared helpers in Ui.

I'll move that reset into Ui behind resetTapGuard() and have setUp call it. setUp then no longer throws, and the imports for Field and ScreenUtils go away. Ui probably needs a look to confirm the helper sets the same value, which must sit far enough in the past that no click counts as recent under any Robolectric clock. The existing login test should still pass unchanged. That shows the first tap after setUp gets through.